IdentifyUserTask still calls UserContext through the `className` and `userIdentifier` property extensions. The rest of the executors have moved to the getter-style accessors, and the model package now exports those. This file should be brought onto the same accessors so the module compiles and reads consistently.

IdentifyUserTask imports `className` and `userIdentifier` from ai.misarix.sdk.model. It uses them in two places: to log which context type is being identified, and to pull the possibly-null identifier that is handed to UserExperior unchanged. Other code now uses the function forms. UserIdentifier calls `userContext.getClassName()`, and DefaultUpdateUserExecutor's import switches to `getUserIdentifier`. So the model side probably exposes `getClassName()` and `getUserIdentifier()` in place of the properties, and this file needs to follow or it will fail to compile.

The fix is a straight rename at the import and call sites. It needs no local wrapper or alias, because every other caller is moving to the same names and a shim would keep two spellings alive. I need to keep the nullability intact: whatever `getUserIdentifier()` returns must still go to UserExperior as is, with no default filled in. I still need to check the whole project for any other leftover users of the old properties. A test should confirm that an anonymous context still passes a null identifier through and that the log names the right class.